When a user agrees to the usage terms before ever logging in, the next app launch should not show the agreement page again. The replacement server is meant to keep that agreement for the terminal. Nothing covers this yet, so the terms screen could reappear after every restart without anyone noticing. A regression check is wanted.

The login repository tests already run against the replacement server through ApiFixture and check login, the current quote and the stored session. Nothing checks the terms-agreement round trip. I want a test in LoginRepositoryTest that launches first and asserts usageData.userAgreementPageDisplaySign is true. It then records agreement and launches again, expecting false. The agreement has to go through the app's real path, NotificationRepositoryImpl.updateReadInformation with NoticeBadge.USAGE_TERMS_AGREEMENT. That repository is built from fixture.api and fixture.settings, with an empty slot passed as ApiFixture.slot(null).

The key edge case is that no login happens before the agreement. So the server must tie the flag to the terminal, not to a user session, and the test pins exactly that. I assert that the update returns Resource.Success before relaunching, so a failed call cannot be mistaken for a server that forgets. The NoticeBadge import is the only other edit to this file. Whether the server already persists per terminal still needs a look if the test fails.